If a player leaves the results screen without submitting a name, the scores and names it read stay in memory. The next results screen, even for a different size or difficulty, then judges placement and writes its table from stale entries. Each results screen should use only its own high score table.

scoreNames and scores are static lists, so they outlive the activity. The comment says only Submit clears them. In onCreate, FILENAME is built from getDifficultyAndType() and getScores(FILENAME) is called, which probably appends to these lists. If the user backs out of the results screen instead of submitting, nothing clears them. The next game's results screen then appends its own table to the leftover entries. Its position and the file it writes mix both tables.

I'll clear both lists right before getScores reads the table, and update the comment to match. I considered clearing on back or in onDestroy. That would miss other ways of leaving the screen, and clearing at the start of the read is the one point every path goes through. I'll leave the clearing in Submit in place.

The test should fill the 4h table with ten entries and leave that results screen without submitting. It then plays an Easy game and expects "Position: 1st in TOP 10". The 4e file should then hold only the Easy table's entries plus BOB, with no ANA rows.